The login screen binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `ImageView`, `TextView`, `HmButton`, `FrameInputBox`, `JTBubbleView` or `ConstraintLayout`. The lookup already gives back the type the variable asks for, so these casts are noise. They make the bind methods harder to read and are flagged as redundant. Remove them consistently across this binding and its sibling login bindings. Binding behaviour must not change: missing views still take the same failure path, and a view of the wrong class still fails as it does now.

Each lookup in `bind` currently reads like `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The result is null-checked, and a null result breaks out to `missingId`. Nothing else in these blocks depends on the explicit cast. Sibling bindings already assign the helper's result to a plain `View` (`loginBgRoot`) without a cast. That, and the fact that the cleaned form has to compile, suggests the helper is generic over the view type and infers it from the assignment target. I still need to confirm that signature before relying on it. If it is generic, the written cast adds nothing.

The key point is that dropping the cast does not drop the type check. With a generic return, the compiler still inserts a checked conversion at the assignment. A view of another class under the same id therefore still throws ClassCastException rather than reaching the missing-view path. The existing comment above `loginBgIvId` describes exactly that, and it stays correct, so I leave it in place. The same holds for the similar comment in the home login binding. I considered widening the locals to `View` to avoid any cast, but the binding's public fields are typed, so the typed locals stay. The only thing that changes is how the lookup is written.

For consistency the same edit goes into the other login bindings: the home login binding, the login binding, and the glass variant. The login binding and the glass variant use the nested if/else style with explicit `NullPointerException` messages. I only touch the lookup expressions there, not their control flow or id choices. Any other binding classes that use the helper probably deserve the same pass, but that needs a look rather than an assumption.

Tests should check three things. First, binding a complete layout still fills every field with the right view. Second, a layout missing one id still fails the same way as before, via `missingId` here and the "Missing required view with ID" message in the nested style. Third, a layout that puts a different view class under one of these ids still throws ClassCastException.